Across the move effects, the cylinder, ring and sphere calls take bare numbers for their side counts, such as 4, 3, 5, 6, 7 and 12. A reader cannot tell what each number controls, and tuning it means searching every call. Each effect should state its side counts in one named, documented place.

In NobleRoarFx, the drain spindle draws two cones. Each runs from `at` to a tip, `tipA` or `tipB`, with width `w` and tip radius 0, and each passes a literal 4 as the side count to `FxGeometry.cylinder`. That 4 is the only hint of the spindle's cross-section. The other effects hide the same kind of choice inside their calls. I am giving the value a name, `SPINDLE_SIDES`, declared near the class's other constants. Both calls read it, so the two tips cannot drift apart.

The constant must equal 4 so the geometry and vertex count stay exactly as they are. I am not moving the count into a shared FxGeometry default. Each effect picks its own faceting, for example the 3 used in PerishSongFx and HexFx versus the 6 in GuardSplitFx, so a per-class constant is the right scope. Nothing else in this file changes. A render snapshot or a vertex count check for the spindle should come out unchanged.